The coroutine bodies in the player package, starting with the one that opens a media source, extend and implement types with opaque names such as C2.g_2, J2.p_2 and A2.d_2. They override one-letter methods f, h and i and call F.l_2.k0 on the incoming result. A reader cannot tell these are suspend lambdas. We want them expressed against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the player code can be read and maintained.

OpenSourceAction currently extends C2.g_2 and implements J2.p_2. Its constructor passes super(2, completion), and it has three overrides. The two-argument f casts the scope to T2.w_2 and builds a fresh copy through h, then runs it with i(Unit.INSTANCE). The method h takes the completion first and the value second, and returns a new instance bound to that completion. The method i first calls F.l_2.k0(result), then does the actual open work. This is exactly the shape of a Kotlin SuspendLambda of arity 2: invoke, create and invokeSuspend, with a throwOnFailure check at the start of the body.

So I'm switching the base to SuspendLambda and implementing Function2<Object, Object, Object>. I rename the overrides to invoke, create and invokeSuspend, and swap A2.d_2 for Continuation. I also replace F.l_2.k0 with ResultKt.throwOnFailure. The one trap is argument order: create takes the value first and the continuation second, which is the reverse of h. Every call site must change with it, or the scope and the continuation end up swapped. I keep the T2.w_2 cast on the scope for now, because I don't want to widen this rename into the scope type.

The same rewrite applies to StartPlaybackAction, PausePlaybackAction, ThreadCreator, LooperCheckedTask, SurfaceSizeUpdater and the other lambdas of this shape. LooperCheckedTask uses util.CoroutineUtils.throwOnFailure rather than F.l_2.k0, and that moves to ResultKt.throwOnFailure too. Callers that launch these bodies probably need a look for any direct use of f, h or i. A test should launch each action and check that it publishes the same states as before, and that a failed result still rethrows.